Some methods in GameRules are hard to read. In the point-in-polygon test, the vertex coordinates sit in locals named Num and Frame, which say nothing about x and y and suggest something unrelated. findActiveZone, updateMovedObjects and the sprite-request code also declare locals that are assigned but never read, so a reader has to work out that they do nothing. I want these methods to read plainly, with names that say what the values are and no dead variables. Behaviour must stay exactly the same, because zone selection and polygon tests drive gameplay.

pointInPolygon walks a flat array of x,y pairs. Each pair is shifted right by 8, and the index wraps with modulo so the last vertex joins the first. For each edge it takes the cross product of the edge vector and the vertex-to-point vector, and returns false on any negative value. The current vertex goes into locals called Num and Frame, while the next vertex is already called NextX and NextY. That mismatch is the main readability problem. I rename them to VertexX and VertexY so the cross-product expression reads as what it is. I keep the arithmetic, the "< 0" comparison and the wrap-around indexing identical. That way a point exactly on an edge still counts as inside, and an empty array still returns true.

findActiveZone declares ZoneTop and Radius. Near the end it assigns GameObject.zoneLimit to ZoneTop and copies HighestZone.data into ZoneData. Neither value is read afterwards. Reading a static field and an array reference has no side effects, so dropping them changes nothing. Radius is initialised to zero and, as far as I can tell, never used; the compiler will confirm that once it is gone. The polygon check assigns the result of SpriteManager.findSprite to pathSprite inside the if condition, but only reads .pathPoints from it. I inline the call so findSprite still runs exactly once with ZoneObj.data[11]. I keep the existing behaviour when the lookup returns null, since that is outside this cleanup. updateMovedObjects has an Object Temp that is never touched. The sprite-request branch stores iObj.animRef in SpriteRef and then indexes with iObj.animRef & 0xFFFFFFF directly. Both can go.

I deliberately avoid wider restructuring, such as pulling the zone filter into a helper or caching animRef & 0xFFFFFFF. I want every edit to be provably behaviour-neutral, and renames plus dead-store removal meet that bar. SpriteManager gets the same treatment in parallel: its clear loop loses two redundant locals, and its camera locals are consolidated. So the pattern stays consistent across both files.

A test should pin down pointInPolygon before and after. Use a convex polygon in the winding that gives non-negative values for inner points. Check that an inside point returns true, a point on an edge returns true, an outside point returns false, and an empty array returns true. For findActiveZone, a scenario with overlapping type-4 zones of different priorities should pick the same zone and set GameObject.zoneLimit as before.